The photo backup grid view in `PhotoBackupMiddleGridView` uses bare numeric literals for its layout size and selector color. Each one needs a comment to explain it. I want these values written in the framework's own named terms so the code documents itself. Readers should not have to remember that -1 means match parent or that 0 means a transparent color. Behaviour must stay exactly the same.

Right now `createLayoutParams` builds a `LayoutParams(-1, -1)` with a comment explaining that -1 is MATCH_PARENT. `initView` sets the grid's selector to `new ColorDrawable(0)` with a comment saying 0 is fully transparent. Both work, but the meaning lives only in the comments, and a comment can drift away from the code. I'll use `LayoutParams.MATCH_PARENT` for width and height and `Color.TRANSPARENT` for the drawable. Both constants have exactly the values the literals had, so the layout and the invisible selector highlight are unchanged. This needs an import of `android.graphics.Color`.

The MATCH_PARENT comment becomes redundant, so I'll drop it. For the selector, I'll shorten the comment to say why it's transparent (no highlight) rather than what 0 means. I'm not touching the other calls in `initView`, such as the column count, background color, adapter and the index-0 placement. A test, if any, would only confirm that the grid still fills its parent and shows no selector highlight.